Several grid products in NetDataUtils give wrong values. The dew point computed from relative humidity and temperature is slightly off: RH 52.5 at 20 degrees comes back as about 10.1 instead of 10. In the precipitation-type calculations, a cell first marked -1 can still be overwritten when rain is positive. In the rain grading step, a missing or negative rain cell is zeroed in the grid but still reaches the classifier with its old value. All three should give consistent, correct results, because downstream forecast products rely on them.

The dew point loop takes powernum as log10 of RH times Magnus(T) over 100 over 6.11, then returns 237*powernum/(7.45-powernum). That is the Magnus formula solved for temperature, and the denominator has to match the exponent constant inside Magnus. I expect Magnus uses 7.5, but I still need to check. The 7.45 mismatch is why 52.5% at 20 comes out near 10.1. I am changing only the constant to 7.5 and leaving the formula as it is, so RH 52.5 at 20 gives 10 again. RH of 0 still makes log10 return negative infinity and the result NaN. That behaviour is not changing here, so the comment should simply say so.

In the three precipitation-type loops, a branch writes -1 into destNet, and then a separate `if(rain>0)` runs anyway and can replace that -1 with a phase value. The -1 is clearly meant to be final, so the rain test becomes `else if` in all three loops: the ones with the -2 threshold, the snowTemp threshold and the -1 threshold. That keeps every later branch exactly as it is.

In the rain grading near the end, c1 is the value times 10, rounded. When c equals the null value or c1 is negative, the grid cell is set to 0, but c1 is still passed to kim.addItem. I reset c1 to 0 in that branch so the classifier sees the same value the grid now holds.

The tests should check that RH 52.5 at 20 gives a dew point of 10 within float tolerance. They should check that a -1 cell stays -1 when rain is positive. They should also check that null or negative rain is graded as 0.